When a request fails with a server-side ResultException and the observer has no activity context, the subscriber gets no failure callback at all, so callers can't react to the error. They should still receive onFailed with the server's message and error number.

In the ResultException branch of RetrofitObserver, the path that is not the first one checks whether activity is non-null. If it is, the crowded dialog is created once and reused. The branch that calls onFailed with an HttpThrowable built from getMsg and getErrno sits inside that activity check. When activity is null, nothing happens. The existing comment admits this: neither the dialog nor onFailed runs. Observers created without a context, such as background or non-UI subscribers, silently swallow these errors.

My fix is to add an else branch to the activity check that builds the same HttpThrowable from the ResultException's msg and errno and calls onFailed. There is no dialog without a context, so the dialog path stays as it is. I'll update the comment to describe the new behaviour. A test should build an observer with a null activity, push a ResultException of this kind through it, and assert that onFailed receives the server's msg and errno.